The steel/shape screens have a few robustness problems. Tapping a body part before the parts list is stored crashes the activity. A failed network request fails silently, with no message. The static activity reference keeps pointing at a destroyed screen. Each case should fail gracefully: tell the user about network trouble, and stop holding onto dead activities.

In getBody, the code reads "foo.ser" through SeriableDataBase.getStoreObj and loops over the result straight away. If the parts have not been stored yet, that result is probably null, and the for-each throws a NullPointerException. The method already returns -1 when no part matches, so returning -1 on a null result makes "not stored" act like "not found", and callers need no change. WeightActivity has the same getBody and needs the same guard. The AsyncTask callback catches Exception and does nothing with it. I'll show the existing wangluoyic string through ToastManager for 2000 ms so the user sees the network problem, as BuildActivity and StudyActivity will do.

The static instance is set in onCreate and never cleared, so it outlives the activity. In onDestroy I'll set it to null, but only when instance == this. That check matters because a newer instance may already have overwritten the field, and an older instance being destroyed must not null out the live one. The comment should say so. A test should hide foo.ser, tap a part, expect the select_test toast rather than a crash, then restore the file and confirm the part id goes through.